The dialog subclasses of BaseDialog do not agree on the names of its hooks. Some override the window hook as setupWindow and others as setWindowAttributes. PaySuccessOrFailDialog uses getThemeResId for the style hook, and every subclass reads the inflated view through a field called rootView. BaseDialog's hooks and root-view field are being renamed to one consistent set of names. Every subclass, including the voice PK end dialog, has to follow so the overrides still apply and the project still compiles.

The voice PK end dialog overrides setupWindow to set the bottom-to-top window animation and lay out its window. It also reads the inflated layout through the inherited rootView field in startCountdown and in the setup that wires the sign-out and again buttons. The base class is moving to applyWindowParams for the window hook and mRootView for the root-view field. Because of that, this class either fails to compile on the missing field or leaves its @Override pointing at a method that no longer exists. The fix here is a rename only: the window hook becomes applyWindowParams, and each rootView.findViewById becomes mRootView.findViewById. The animation, the scale animation setup, the pkType checks and the click handlers stay as they are. I rename rather than keep old-name aliases in BaseDialog. Aliases would leave two spellings around and bring back the same inconsistency.

The same rename has to reach VoicePkTimeOutDialog, SelectVoicePriceDialog, PaySuccessOrFailDialog and ProhibitionDialog, plus any other BaseDialog subclasses. ProhibitionDialog's old name was setWindowAttributes, so a search for setupWindow alone would miss it. PaySuccessOrFailDialog's getThemeResId becomes getDialogStyle. Whether other subclasses use getThemeResId too still needs a look. A missed override would keep compiling if it lacked @Override but would silently stop running. A useful check is to show this dialog and confirm it still gets the bottom animation and a working countdown.